The task distribution chart has three problems. First, on devices whose locale uses a comma as the decimal separator, percentages are formatted with a comma, and reading them back as numbers fails or gives wrong values. Second, a chart error handled after a delay can run after the user has left the screen, and may crash because the fragment is no longer attached. Third, when there are several data entries, every entry in the chart series ends up showing the values of the last entry. The chart should format percentages the same way in every locale, ignore late errors once the screen is gone, and show correct values for each entry.

Right now `percentFormat` is a `DecimalFormat("#.0")` that takes the default locale's symbols. The doc comment says `Double.parseDouble` reads the output back, but in a locale like German the output is ",5", and `parseDouble` throws on that. I'll build the format with `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a period. I could instead parse with a locale-aware `NumberFormat` wherever the string is read back. But the comment treats `parseDouble` as the contract, and fixing the formatter keeps every reader correct without finding each one. A test should format 0.5 and 0 under a comma locale and expect ".5" and ".0".

The error path posts `handleChartError(error)` through a `Handler` with a 1000 ms delay. If the fragment is detached within that second, the handler probably calls `getResources()` or touches views and fails. Checking `isAdded()` inside the runnable is the simplest guard. Removing the callbacks in `onDestroyView` would also work, but it means keeping a reference to the handler and the runnable. A test should detach the fragment before the delay ends and check that nothing throws.

In `buildChartSeries`, `notOptedRiskObj`, `notOptedObj`, `notApplicableRiskObj` and `riskCountObj` are created once, before the loop over `chartDataArray`. A comment there even says they are reused for every entry. If each iteration puts these objects into the arrays, every slot holds a reference to the same mutable object, so all entries end up with the last entry's values. Creating the four objects inside the loop gives each entry its own instances. I also need to check that nothing after the loop refers to these four names, because they will no longer be in scope there. A test with two entries that have different counts should find distinct values in the output series.